In the in-app review branch of TaskRunnable, the local names for the three review callbacks do not match what they hold. The ReviewFlowErrorAction is called completionCallback, the StoreRatingTrigger is called activityCallback, and the ReviewFlowSuccessAction is called feedbackCallback. Anyone reading or changing the review flow can easily mix them up. The names should say what role each callback plays, and behaviour must stay exactly as it is.

In case 0 of run, the code casts target to BaseActivity and arg to FeedBackInfo. It builds three callbacks, picks the application context, or falls back to the activity when that context is null, and requests a review flow. It then hands the activity, the review manager and the three callbacks to an InAppReviewListener. The names are the problem. The error action is labelled as if it handled completion. The store-rating trigger is called activityCallback only because it takes the activity. The success action is named after the feedback info it carries. I rename them to requestSuccessCallback, flowCompletedCallback and errorCallback, after the role each probably plays inside InAppReviewListener. I still need to check that the listener's parameter order actually matches those roles.

This is a rename of locals only. The constructors, the context fallback, the call to requestReviewFlow and the position of each argument in the InAppReviewListener constructor stay the same. I am not going to reorder or restructure anything, because that would risk swapping two callbacks of compatible shape. Nothing outside the method sees these names, so no other code has to change. A test should confirm that the listener still receives the same three callback instances in the same positions, and that the success and error paths still trigger the same actions.